Posting a photo goes wrong in a few ways. If the picked file is not really an image, the screen tries to use a bitmap that was never made, instead of just showing no picture. If the upload fails, or the photo's record cannot be saved, a feed entry is still written, or the screen closes as if the photo was posted. The app should keep the user on the posting screen. It should close the progress dialog, show the usual no-connection message and write nothing half-done. Then people are not shown posts that don't exist.

When the image is decoded, the bitmap comes from BitmapFactory.decodeFileDescriptor, and only an assert guards against null. Asserts are normally off on a device, so a file that is not an image goes straight into photoBitmap.compress and throws. A file that cannot be opened already leaves no image and a null byteArray. I want a non-image to end in that same state, so I return early when photoBitmap is null. I don't add a separate error path at that point, because the post action is what should report the problem.

The posting flow writes the photo record with ref.setValue(photoObj). Its completion listener then writes the timestamp and the feed entry without checking task.isSuccessful(), and the old comment even says the feed is written either way. The feed write's listener likewise sets the feed timestamp, dismisses the dialog and sets PHOTO_POSTED no matter what. In both listeners I check success first. On failure I dismiss postingPhoto, show R.string.no_internet_msg and return, so nothing further is written and the screen stays open. The inner task is marked final because the check runs inside the runOnUiThread Runnable. I update the comment to say the feed entry follows only a successful photo write.

Upload problems can also throw unchecked exceptions. A server's error response probably surfaces as a RuntimeException, and so does sending with no image bytes. At present the code catches only IOException, so these would get past the handler and crash. I widen the catch to IOException or RuntimeException so they reach the existing handler. That handler runs on the UI thread and I expect it dismisses the dialog and toasts, but I still need to check that. Widening the catch, rather than adding null checks everywhere, covers every unchecked failure in the try block at once.

A test should pick a file containing plain text with invalid image data disallowed in the decoder shadow, press post, and wait for the dialog to close. It should then check that the activity is not finishing, that no photos node exists, and that the latest toast is the no-internet message.